The sprite lookups in LiveFilterButton's render code use bare integer indices (302, 301, 310, 295). Nobody reading it can tell which image is drawn for the isIa badge, the normal badge, the checked mark or the featureEnabled mark. Any reordering of the sprite sheet would silently draw the wrong art. These lookups should refer to sprites by a readable name, and the drawing behaviour must stay exactly as it is.

Today LiveFilterButton draws its badge from RenderView.SPRITE by raw index. It uses 302 when ZalremexCamera.cameraState.isIa is set and 301 otherwise. It then draws at most one corner mark at full opacity, 24.5 units right of and above the centre: 310 when checked, or 295 when getItemView().featureEnabled. The numbers carry no meaning, so it is hard to confirm the right art is used, and the code is fragile against sheet changes. I'm replacing each literal with a named constant from the render package's SR class. From context, 302 is itemshop_beauty, 301 itemshop, 310 ic_edit_more_free and 295 ic_new_5x5. I keep RenderView.SPRITE.get as the accessor instead of adding per-sprite getters, so the edit stays mechanical and matches how the sibling classes are being converted.

The same conversion runs across other render classes, including LiveFilterBackground, CameraLayer, CountdownIndicator, LiveFilterView and BeautySlider, and each needs the SR import. The positions, alpha values and the rule that checked wins over featureEnabled do not change. A test should check that each SR constant resolves to the same index the literal used, probably by asserting the constant values, so rendering stays identical in all four branches.